Users can't see the coupons they have already redeemed. The coupons state in the view model is an untyped list with nothing behind it. We want the app to fetch the user's benefits, newest first, from the backend so a screen can list them.

CouponApi can redeem a coupon code, claim a benefit by id, and paginate brand data. It has no call that lists the user's own benefits, even though the backend serves them at v0/benefits. So the repository has nothing to call, and CouponViewModel's coupons flow is only typed as List<Any>?. I'll add a GET on v0/benefits to CouponApi that returns PaginateResponse<Benefit>, matching how paginate already wraps its results. I'll take one page's data rather than writing a separate response type.

The repository then gets fetchCoupons. Like getFenriBex, it logs a failure and returns an empty list, so a network error reads as "no coupons" and not a crash. The view model's flow becomes List<Benefit>?, where null still means not loaded. A test should pin down two things: a successful call maps to the returned data, and a thrown error yields an empty list.